Several cases in the background task dispatcher still start work through small wrapper classes built around a trailing null argument: document list loading, renaming on the documents and storage screens, folder file collection, and the media picker's two delete paths. Their logic duplicates suspend helpers and view models that already exist. Renames on the documents and storage screens should go through each screen's view model and report their result the same way as other file actions. Behaviour for users should stay the same, and the dispatcher should be easier to read and maintain.

Today each of these cases in TaskDispatcher casts the owner or payload to a concrete screen and calls lifecycleScope.launch with a block that is an object: DocumentLoadCoroutine, DocumentFileCollectCoroutine, FolderFileCollectCoroutine, StorageFileCollectCoroutine, DeleteSelectedFiles or DeleteFolderContents. Each takes the screen, the payload, the extra value and a trailing null. These classes are opaque at the call site. The real work already exists in suspend functions, such as deleteSelectedFiles and deleteFolderContents in app.media, but those are private. So the dispatcher can only reach them through the wrapper types. That is the duplication I want to remove.

My plan is to make each block a plain lambda that calls the suspend function directly. For case 1 that means activity.collectDocumentList with the payload and extra lists. Case 3 calls collectFiles from the folder actions package, and cases 10 and 11 call deleteSelectedFiles and deleteFolderContents. For this to compile, those two helpers become internal instead of private, and their parameters need to fit what the dispatcher holds. deleteSelectedFiles then takes files as List<*> rather than List<File?>. DeleteSelectedItemsCoroutine's files list widens the same way so both delete paths accept the same list. The argument order also changes: the helpers take the items or folder first and the fragment second, unlike the old constructors. I have to get that right at each call.

The two rename cases change more. Case 2 calls the documents activity's mainViewModel and case 6 calls the storage activity's storageViewModel. Each calls renameFile with the payload's file and the new name, then collects the returned flow with a shared ActionResultCollector carrying the activity, payload, name and a result code. The code is 4 for documents and 1 for storage. I could have kept a wrapper class per screen, but the view models already own renaming. One collector keeps result handling the same across screens, so I route both through them. This also changes the payload types. Case 2 now expects an MDocumentFile instead of a FileModel, and case 6 expects a FileModel instead of a FileEntry. Every caller that posts these cases needs a look to make sure it passes the new type. Otherwise the cast fails when the task runs.

The casts need care. In case 1, payload and extra become List<java.io.File> instead of List<*>. Because of erasure that cast is unchecked, so a list of another element type would only fail later, inside the loader. I should confirm what the callers put in those lists. With the imports, the dispatcher no longer needs the old document, folder-item and storage collect classes, nor FileEntry. I still have to check whether anything else uses those classes before deleting them.

A test should check that each case calls the right function with the right arguments. That covers the item-versus-fragment order for both delete helpers, and the result codes 4 and 1 reaching ActionResultCollector for the documents and storage renames. It should also check that renaming from each screen still updates the list and shows the same outcome as before.